Several view-binding and callback classes carry local variables that are computed and never read, such as a constant `2 % 2` at the top of methods and `step % 2` results stored into `parity`-style locals. They do nothing, trigger unused-variable warnings, and make already hard-to-follow methods like `getRoot`, `inflate`, `bind` and the string decoder noisier to read and review. Please clean these out of `FragmentDeviceManagmnetBinding` and the sibling classes so the methods contain only statements that matter. Behaviour must stay exactly the same: return values, thrown exceptions and the shared counter fields.

In `FragmentDeviceManagmnetBinding`, many methods open with `int padding = 2 % 2;`. The decoder, `getRoot`, `getRootLayout`, both `inflate` overloads and `bind` all do this. Most of them then bump a static counter with lines like `rfVolume = rf2 % 128;` and also store `rf2 % 2` into a local called `parity`, `parity2` or `loopParity`. As far as I can tell from each method body, nothing ever reads those locals. The counter fields (`rfStep`, `rfVolume`, `decodeCount`, `decodeStep`) are static state, so their assignments are observable. The modulo-by-two locals go nowhere.

These statements can't affect the result. An `int` remainder by a constant 2 never throws and has no side effects. Dropping the assignments therefore can't change a return value, an exception path or the order of work. The remaining cost is readability and warning noise. In `bind`, with its nested `findChildViewById` checks, the dead `parity` lines sit between real lookups and make the control flow harder to trace.

I'm only deleting locals that have no reader, and I'm keeping every write to a static field. An alternative would be to collapse the counter arithmetic entirely. The counters are fields, though, and other code may read them, so that is a separate decision with real risk. Here I keep the `step` computations and their `% 128` stores exactly as they are. I also don't touch locals whose use I haven't confirmed. In `inflate(LayoutInflater)`, the `int parity = step % 2;` after the counter update stays for now. I need to look further down that method to see whether it's read before deciding. In `getRootLayout`, the later `rf4` update stays too.

The edge cases are about naming, not behaviour. If a removed local's name is reused later in the same scope, the compiler will flag it, which is a useful check that I haven't cut something that was read. In the decoder, the `loopParity` inside the `continue` branch sits in a loop. Removing it has to leave `round++`, the counter update and the `continue` in the same order. The same pattern shows up in the Kotlin `onBackPress` callbacks and in the other binding classes such as `ComponentPayNpcReviewBinding` and `FragmentSaBiometricScanBinding`. I'm applying the identical rule there: remove the unread `2 % 2` and `% 2` locals, keep any branch that actually tests `step % 2 != 0`, and keep any local that is still used.

A test should pin down that nothing observable moves. `getRoot` and `getRootLayout` should return the same root view. `inflate` with and without a parent, and with `attachToParent` true and false, should add the view to the parent only in the attach case. `bind` should still return a binding when every child id exists, and still fail with the same missing id when one lookup returns null. If the static counters are reachable from a test, their values after a call sequence should match the values before the cleanup. The decoder should produce identical output for a fixed input.